The pregnancy-date code names its timestamp parameter `millions` throughout the manager's lookup methods and in `PregnantDate`. The value is a time in milliseconds, not a count of millions, so the name misleads anyone reading or calling these methods. It also conflicts with documentation that already says "millis". I'd like the parameter named for what it is, consistently across both classes, including the comments that mention it. Behaviour must not change: every check and lookup should give exactly the same answers as today. The point is only that the code reads correctly.

Every public query on the manager takes a single long called `millions`: `isInPregnant`, `isBeginOfPregnant`, `isEndOfPregnant`, `getCurrentPregnantDate`, `isInCurrentPregnant` and `getNearestPregnantDate`. Each one forwards that value to a `PregnantDate` method, or does arithmetic with it. In `PregnantDate`, `isInThisPregnant`, `isPregnantStart`, `isPregnantEnd` and `getDayFromStart` use the same name. The value is always epoch milliseconds. It goes into `TimeUtil.getDateBeginTimeInMillis` or `TimeUtil.daysBetween`, and it is compared against `getTime()` values. So `millions` is simply the wrong word. The Javadoc on `isPregnantStart` already says "True when millis falls on the same calendar day as start", which shows how the name and the docs have drifted apart.

The fix is a pure rename to `millis`. That is the conventional Java spelling and it matches the existing doc comment. I considered a more descriptive name such as `timeInMillis`, but `millis` is short, already in use in the comments, and enough to make the unit clear. I'm not changing the type or adding overloads. The signatures stay `long`, so nothing about how callers pass values changes.

Because Java binds arguments by position, renaming a parameter does not affect any call site. Callers elsewhere in the project need no edits, and the compiled signatures are identical. Inside the bodies, every use of the old name has to move to the new one. That includes the forwarding calls in the three boolean helpers, the loop in `getCurrentPregnantDate`, and the delegation in `isInCurrentPregnant`, which still takes today's day-start from `System.currentTimeMillis()` and only tests the caller's value against the range it finds. `getNearestPregnantDate` has the most uses. The value seeds `nearDateValue` and appears twice in the `Math.abs(pregnantDaysMills - ...)` comparison. Its explanatory comment also names the parameter, so the comment has to change too or it will point at a name that no longer exists.

I'm keeping the logic exactly as it is. The inclusive, day-start comparison in `isInThisPregnant` and the early `break` on first match in the boolean helpers both stay. In `getNearestPregnantDate`, the starting distance, the strict greater-than that keeps the earlier entry on ties, and the mix of `this.pregnantDates` and the local list all stay as well. Any behavioural question there belongs in its own change, where it can be reviewed on its own terms, not folded into a rename. Other local names, such as `pregnantDaysMills`, are awkward, but they are not the parameter, so I'll leave them alone here to keep the change focused.

Edge cases don't shift, because no expression changes except the identifier. A null or empty list still yields false or null. A time outside every range still yields null from `getCurrentPregnantDate`. `isInCurrentPregnant` still returns false when today falls in no range. It is still worth a search of the project for any remaining `millions` in these two classes, or in reflection or serialization code that might refer to parameter names. The latter is unlikely, but probably worth a quick look.

For tests, the goal is to show that nothing changed. The existing suite should pass unchanged. If coverage is thin, I'd pin a few behaviours: `isInThisPregnant` is inclusive on both the start day and the end day; `isPregnantStart` and `isPregnantEnd` match any time on the same calendar day; `isInPregnant` returns false for an empty list; and `getNearestPregnantDate` picks the earlier of two equally distant starts. Those tests guard this rename and any later cleanup.